The project keeps its own themes.ThemedContext wrapper for layering a style over a context. The appcompat library already ships an equivalent ContextThemeWrapper. Retire the custom class in favour of the appcompat one across the UI code. The ad prompt still has to find the hosting activity when a dialog's context is wrapped.

AdPromptClickListener resolves the activity to show an ad on by starting from the dialog's context. If that context is an Activity, it uses it directly. If it is a ThemedContext or a platform android.view.ContextThemeWrapper, it loops, calling getBaseContext on each wrapper until it reaches something that is neither. UiUtils and HorizontalNumberPicker wrap contexts with ThemedContext. Once they switch to androidx.appcompat.view.ContextThemeWrapper, the listener's ThemedContext check would no longer match those wrappers. The activity lookup would stop at the first appcompat wrapper, so that type has to replace ThemedContext in both the outer check and the loop.

The appcompat class is not a subclass of the platform ContextThemeWrapper, so the platform check stays. I refer to the appcompat type by its fully qualified name because the platform class is already imported under the same simple name. I drop the themes.ThemedContext import. Other ThemedContext users still need a check, and the class can be removed once nothing references it. A test should pin down that a dialog built on a nested appcompat wrapper still resolves to its activity, and that a null base context ends the loop cleanly.